When a CustomTextView's text runs past its maxLines, the truncation trims a number of characters that depends on maxLines, not on the length of the "..." suffix. The dots can then spill onto a new line or leave the text cut oddly. The truncated text should end in "..." and still fit within the allowed lines.

In the global layout listener, once getLineCount() exceeds maxLines, the code takes the end index of the last allowed line from getLayout().getLineEnd(maxLines - 1). It then keeps text up to endIndex - maxLines and appends "...". Subtracting maxLines is the bug. The room the suffix needs is always three characters, whatever the line limit is. With maxLines of 1, only one character is dropped before three are added, so the result is wider than the line and can wrap again. With a large maxLines, too much is dropped. I'll subtract 3, so the dots take the place of the last three characters of the final allowed line, and I'll reword the comment to match. This still counts characters rather than measured widths, so proportional fonts can differ slightly, but it's the minimal correct fix.

The new Robolectric test should pin this down. It sizes the view to fit two words per line, sets maxLines to 1 on "abcd abcd abcd", and idles the looper. It then expects exactly "abcd ab..." and a line count of 1.